When an HTTP client device points at a host that refuses the connection, the device never reaches the error state. Its failed request is silently dropped, so the status shows it as working. A refused host should leave the device in the error state, as other device types already do.

Today HttpClientDataSource sends its request on a background thread, and any exception there is caught and dropped. The comment says only that the answer is missing and a new connect sends again. read() checks only that request is non-null. With nothing queued it returns 0 without waiting, so the reader keeps seeing an empty but healthy source and nothing ever reports the failure. The fix is to keep the caught exception in a volatile field, wrapped as a ConnectionException. read() rethrows it, so it surfaces the way other read failures probably do. connect2 clears it, so a retry starts clean. Throwing from the request thread itself would reach no one, which is why the failure is handed to the reader.

The test should point an HTTP client device at 127.0.0.1 on a free port and start it. It should poll with a bounded number of pauses until the bluetoothPresenter's connection state is DeviceState.ERROR, then assert ERROR, so a missed transition fails instead of hanging.